When the user is logged out, the Instagram download screen accepts only one link lookup. If that lookup fails, or finishes without starting a download (a parse failure, or a file that is already downloaded), every later paste-and-download tap is silently ignored until the fragment is recreated. Each finished lookup, whether it succeeds or fails, should free the screen for the next one. The fragment also has to build again against the current API client, session, login screen, animation, ad-interval and file-sharing code, and behave as it does today.

In the logged-out branch of the download path, `isRunningCall` drops overlapping requests. The comment there says the flag is cleared only in a download task's `onPostExecute`. `instaObserver` handles the lookup result. Its `onNext` tries the graphql shape and falls back to the items list. Its `onError` shows the login prompt once per distinct input text. Its `onComplete` is empty. So if a lookup ends in `onError`, or `onNext` never starts a download task, nothing resets the flag, and every later logged-out tap is dropped.

The fix is to clear the flag wherever the lookup itself ends. In `onError` I reset it after the existing prompt handling. In `onComplete` I reset it too, because by then `onNext` has done whatever it was going to do. I keep the reset in `onPostExecute`, and I update the comment near the guard so it names both places. I considered resetting the flag inside each branch of `onNext`. That branching is long and every path already catches exceptions, so the two terminal callbacks are the only places I can be sure cover every outcome.

The fragment also has to compile against the code the rest of the app now uses. The observers become RxJava `DisposableObserver`s in place of the old `ApiObserver` type. `SessionPrefs` moves to its `session` package. The login intents, in `DualClick` and in the alert dialog, target `ActivityLoginAuth` and still use request code 100, which `onActivityResult` checks. The Lottie view starts with `playAnimation()`, as the Facebook fragments now do. The ad gate reads `MyApplication.getAdsIntCount()`. The logged-in lookup URL is built by plain string concatenation, so the unclear `z_2.o` helper and its import go away. The share action also had a real bug: it passed the file and the authority to `FileProvider.getUriForFile` in the wrong order. The authority has to come second and the file last.

The other fragments are moving their click handling into small listener classes keyed by an index, and I am doing the same here to match. Lambdas that captured the fragment's state become `InstaDownloadClickListener` and `InstaDownloadActionClickListener`. For dialogs I use `DialogButtonListener`, `ClickActionListener`, `DialogOptionClickListener`, `DialogClickListener`, `FragmentDismissListener` and `DialogKeyListener`. They call back into static methods on the fragment that take the fragment or dialog as parameters. Every view click still ends in `DualClick`, so the switch on view id and its behaviour stay the same.

Lifting the back-key and dismiss handlers out of the anonymous classes means `requireActivity()` and `mCheck` have to go through the passed fragment. The dialog reference must be the one the listener was built with. I also need to check that the indices I hand to each listener map to the intended static method. A wrong index would bind a view to the wrong handler without any compile error. The `DialogButtonListener` used for the cancel button needs the same check, since it is imported from `app.status` and its mapping for index 4 still needs a look.

For tests, the key case runs a logged-out lookup that fails through `onError` and confirms that a second request is no longer dropped. The same should hold after `onComplete` when `onNext` finds an already downloaded file. Beyond that, the share chooser should receive a content URI for the provider authority without throwing. Tapping login, and the login button in the alert dialog, should open `ActivityLoginAuth` with request code 100. Pressing back on the download dialog should dismiss it and reset `mCheck`.